The comment screen's method that fetches a post's comments is misspelled as "loadCommetns". The typo makes the code harder to search and read. Rename it to the correctly spelled name and keep the existing loading behaviour unchanged: the initial load and the reload after a comment is sent.

In CommentActivity, the public method loadCommetns(int post_id) shows the loading indicator and calls methods.comments(post_id). It is called in two places. One is onCreate, right after the adapter is attached to the list view. The other is the success branch of the send callback, where the whole list is fetched again before the comment field is cleared. The misspelling is only a name problem, but anyone grepping for "loadComments" will miss it. I am renaming rather than adding a correctly spelled alias, because a second entry point would just keep the typo alive.

The method body stays untouched, and so do both call sites' arguments and their order relative to commentField.setText(""). Because the method is public, other classes might call it. I still need to search the project for "loadCommetns" and update any callers, or the build will break. A test only needs to confirm that the screen loads comments on open and reloads them after a successful send.